On the verification screen, the area menu never gets built if the basic-data version request returns an empty string. The chain just stops and the user has no area to pick. An empty version should fall back to the bundled asset data, the same as a failed request does.

Right now the success callback of getBasicDataVersion only goes on to getBasicData when the result is non-empty. If the server sends back an empty version, nothing else happens and initAreaMenu is never called. The failure path of the same callback is probably the one that loads the area data from the assets. So an empty answer leaves the view with less than an outright error would.

The smallest fix is an else branch that calls the callback's own onFail with the result. That sends the empty case down the existing fallback and avoids repeating the asset-loading code. The same gaps exist lower down. WelcomeInteractor has empty onFail and onError handlers, and its parse exceptions are swallowed, so the presenter never hears about those failures. Those need to pass the failure on to the callback. The order interactor's JSON parse failure is similar. A test should check that an empty version, a network error and a malformed response each still lead to initAreaMenu being called with the asset data.